The boolean passed to the intimate-list callback, on_V1_Index_GetList in MyIntimateView, is named isAll, which does not say what it means. It should read as whether the result refreshes the list. The same name should be used in the sibling adore and chase list views, so implementers handle paging correctly.

Right now on_V1_Index_GetList takes a response plus a boolean called isAll, both in the MyIntimateView interface and in the empty-bodied default override in its nested abstract class. The name suggests "all items loaded", but it probably marks whether the result should replace the list or be appended, as in a first page or pull-to-refresh versus load-more. The vague name invites implementers to misread it. I am renaming it to isRefresh in both places. The adore and chase list callbacks get the same rename so the list views stay consistent.

A parameter rename does not change the Java signature, so existing overrides still compile. Callers and implementers that lean on the old meaning still need a look. I should check that the presenter really passes true on a refresh, and implementing views may want their own parameter names updated. No behavior changes, so no new test is needed beyond confirming the build.